The composable lambda holders ComposableLambdas and MainLambdas expose fields named only by letter, such as composableP and composableR. Call sites like the guide dialog's submit and QR-code buttons therefore say nothing about which label they render. The fields should carry names that say what each one shows, and every caller should be updated to match, so the UI code can be read and reviewed without cross-referencing the holder classes.

Today GuideDialogContent passes ComposableLambdas.composableP as the content of the z0.m0_2.b submit button and composableR to the z0.m0_2.e button wired to onQrCodeAction. Nothing at the call site tells a reader what text those buttons show. The mapping lives only in the static initializer, where each letter field wraps an OpenSupportButtons entry. I am renaming the fields after the entry they wrap. In declaration order P becomes betaSignupGetCodeLabel and R becomes scanOnOtherPhoneLabel, which fits the dialog's flow around "需要帮助？联系内测客服". MainLambdas is treated the same way, with composableP becoming replayIcon, and I update its class comment so the letter list becomes names.

This is a pure rename. The key integers, the wrapped entries and the argument flags such as 805306416 and 508 stay exactly as they are. Behaviour cannot change unless a name ends up attached to the wrong letter, so I have to keep declaration order aligned with the initializer. I also need to search the whole project for every remaining composableX reference, including ScreenContent's composableF, which becomes retryLabel, and the other files using these holders. A compile is the main check. A UI test asserting the guide dialog's button texts would confirm the mapping is correct.